The generated-style view binding classes, including the recycler panel binding, don't agree on how they look up views and resource IDs. Each relies on its own local finder helper and on a hand-kept `ResourceIds` holder, and the recycler panel even inflates its layout through an ID grouped under string resources. This makes the bindings hard to trust and hard to maintain, and a misplaced ID can break inflation. I want every binding to use the standard AndroidX view-binding lookup and the app's real generated resource IDs, so they behave like ordinary view binding.

Right now `RecyclerPanelBinding.inflate` inflates `ResourceIds.StringResIds.recyclerPanel`. It passes the parent with attach set to false, then adds the root by hand when `attachToParent` is true. `bind` walks a nested chain of lookups through `bindingutil.Finder.findChildViewById`, using IDs from `ResourceIds.ViewIds`. It finds `adsView`, `icon`, the `toolbar` container, `footerPanel`, `list` and `message`, and it takes `content` as the root itself. Only if every lookup is non-null does it build the binding. It is unclear to me why a layout reference sits under a string-resource grouping. At best it is misleading, and at worst it points inflation at the wrong kind of resource.

The sibling bindings each do the same job with a different helper: `views.Finder.findChild`, `ViewBindingUtil.Finder.find`, `util.Finder.find`. They also use different shapes of `ResourceIds` (`layout`/`id` in one, `LayoutIds`/`ViewIds` in another). Nothing forces these duplicated ID tables to stay in sync with the real resources. That drift is the underlying need. The project already has the generated `R` class and can use `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the lookup these classes imitate.

I could consolidate everything on one of the existing local `Finder` helpers. That would still leave a private copy of library behaviour and a hand-maintained ID table. Switching to `ViewBindings` together with `R.layout` and `R.id` removes both, and it makes these classes read like standard view-binding output. In this file the change is mechanical. The import becomes `ViewBindings`, every lookup uses `findChildViewById`, and every ID reference moves to `R`. The nesting, the casts, the order of lookups and the reuse of the root as `content` all stay as they are. Because `id` is still reassigned before each lookup, any failure path keeps reporting the first missing view.

For edge cases, I need to confirm that `R.layout.recyclerPanel` and each `R.id` name actually exist under those exact names. The old names came from the custom table and may not match the real resource names. The `message` ID must still sit on the empty-text view. `toolbar` and `footerPanel` are still handed to `SubPanelBinding.bind` and `FooterBinding.bind`, and those classes probably need the same migration. I believe `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. The old helper most likely behaved the same way, but I should check that none of these IDs sits on the root view.

The other binding classes need the same treatment. Once nothing references `ResourceIds` or the various `Finder` helpers, those can probably be deleted, and the build must declare the viewbinding dependency. A test should inflate the panel with `attachToParent` both false and true and assert that every field is non-null and that `content` is the same object as `getRoot()`. It should also bind a layout that lacks one ID and check that the failure names that ID.